In the item shop, confirming the buy dialog does not buy anything. The soft keys seem to do nothing, items priced only in coins or only in gold never go through, and the "request" option sends a different amount from the one the player picked. Confirming should buy or request exactly the chosen amount of the selected item, paid in the currency that item is priced in.

The left soft key handler opens buy mode at 99 units. When confirmed, it picks the path from the current Unit's slotFrom and slotTo. Those default to -1 and, as far as I can find, are never assigned, so none of the purchase branches ever runs. The amount is also split across two statics. The handler and PurchaseOptionAction read ShopScreen2.selectedQuantity, while SendRequestAction reads ShopScreen2.amount, so a request carries whatever amount happens to be stored. On top of that, the screen's onUpdate calls GameScreen.refreshInput without first handling the soft keys, so this frame's keys are probably cleared before anyone reads them.

I will decide the currency from the item's own coinPrice and goldPrice, which purchase() already checks against the player's money and gold. If both prices are set, the player gets the purchase/request menu. Coin only means type 0 and gold only means type 1. I will drop slotFrom and slotTo from Unit, and replace both quantity statics with one buyAmount that all three actions read. In ShopScreen2 I will call updateInput before refreshInput, and use the renamed PlayerInfo.money field. A locked item still must not enter buy mode.

A test should build a shop with one coin-priced item, move to it, and open the dialog with the left soft key. It should lower the amount once and confirm. Then it checks that packet 72 carries type 0, the item index and 98, and that the server's reply updates the item's quantity and the player's money.